On the main screen, pressing Back does nothing of its own whenever the user is logged in, so logged-in users never get the exit confirmation. Back should skip this screen's handling only while the navigation drawer is open, so the drawer can close first.

Today `renderMainScreen` takes an `isLoggedIn` flag and computes `backEnabled` as `!showExitDialog.value && !isLoggedIn`. The `BackHandler` that runs `onBackPressed` is therefore off for every logged-in user. Login state is the wrong signal. The real conflict is with the drawer, which needs Back to close itself. I am replacing the parameter with a `DrawerValue`, and the condition becomes: the dialog is not showing and `drawerValue != DrawerValue.Open`. Comparing against `Open`, rather than checking for `Closed`, keeps the handler active in every state except an open drawer. I also need to update the explanatory comment.

The change in signature means every caller must pass a drawer value instead of a boolean. That includes the home route in the nav graph, which probably should pass the current value of its drawer state; I still need to check where that state lives.

A test should cover three cases. With the drawer closed and no dialog, Back invokes `onBackPressed`. With the drawer open, the handler does not intercept Back. While `showExitDialog` is true, the handler stays disabled whatever the drawer state.